Several callback parameters in the settlement form screen share the name `fai`. This includes the server result passed to `storeSuccess` and the category lists passed to `getCateList` and `getSmallList`. The name says nothing about what each one holds. That makes the handlers hard to read and easy to misuse when someone edits them. Each parameter should have a name that describes its contents: the amount handed to the amount screen, the main categories, and the secondary categories. Behaviour should not change.

Right now three methods in SettlementActivity take a parameter named `fai`. In `storeSuccess` it is a String that goes into the intent as the "data" extra for StoreSettleAmountActivity, and then the activity finishes. In `getCateList` it is an ArrayList of CateGoryBean: its `getCname()` values fill a string array for `showDialog("1", ...)`, and the list itself is also passed along. `getSmallList` works the same way with SmallBean and `getName()`, calling `showDialog("2", ...)`. Nothing about `fai` tells a reader which of these it is. This kind of renaming is also happening elsewhere, for example `drivingMsg` becoming `label` in PersonalActivity and `bundle1` becoming `extras` in NewArticleActivity.

I will rename the parameters only: `amount`, `categories` and `smallCategories`. `amount` fits the method's doc comment about handing the result to the amount screen. Renaming a parameter is local to its method, so callers that pass arguments by position keep compiling, and the method signatures keep their types. The extra key "data", the dialog identifiers "1" and "2", and the dialog titles all stay as they are.

`storeSuccess` has an if/else on the recommend code length, and both branches do the same thing. It is tempting to merge them. I am leaving that alone so this stays a pure rename with no change in behaviour, and I rename the parameter in both branches. There is no new logic to test. A compile plus a quick run through the main and secondary category pickers and the submit-to-amount flow is enough to confirm that the extra still arrives and the dialogs still fill.